The bottom sheet host for the socials list is out of step with the friend-details and report sheet hosts. It still takes the list-specific data model and a sheet-model map whose type is unclear, so every lookup needs a cast. It keys that lookup on a sheet key, draws the list's own sheet content, and logs dismissal with a list-only event. I want it to run on the shared player model and the typed per-player action-state map, and to show the manage-relationship sheet. Dismissals should be logged the same way as the other sheets, so analytics and behaviour stay consistent.

Today `renderSheet` receives a `UiState<SocialsListData>` and a `socialSheetModels` parameter whose type, `d_2`, is unclear. Data exists only when the state is `UiState.Loaded`. It uses `data.sheetKey` to look up an entry and casts the result back to `d_2?`. It wraps that in `rememberUpdatedState` and builds a sheet with `rememberSocialSheetState`, `SocialBottomSheet` and `SocialBottomSheetContent`. A CTA dismissal hides the sheet through `dismissSheet` and then emits `SocialsListUiEvent.OnSheetDismissedUiEvent`. A plain dismissal sends `SocialsListClEvent.SheetDismissed`, with tracking info built from the section id.

The friend-details host and the report `contentSheet` are moving to the same shape. Both take `UiState<SocialPlayer>` and a `Map<String, Map<SocialAction, UiState<*>>>` keyed by `playerId`, and both build their sheet from `sheetState`, `metricSheet` and `hideSheet` in the report components package. While this host keeps its own model and untyped map, its callers can't pass it the same inputs as the others. It also leaves the one remaining cast in the sheet lookups.

I'll retype the parameters to `UiState<SocialPlayer>` and the typed map. Because the map's values are already `Map<SocialAction, UiState<*>>`, the lookup on `playerId` needs no cast. Data now comes from `UiState.Success`, since that is the variant the shared state uses, and I'll update the comment to match. I could keep the list's private sheet-state and sheet helpers and only swap the types. I'd rather call the shared `sheetState`, `metricSheet` and `hideSheet`, so all three hosts hide and confirm changes the same way and I'm not keeping a parallel copy. The body becomes `ManageRelationshipBottomSheet`, since managing a relationship with a player is what this sheet is for. The shared helpers work with Material3's sheet state, which is probably experimental API, so I'll opt in at file level with `ExperimentalMaterial3Api`, as the other two hosts do.

For analytics, `onSheetDismissed` now takes a `SocialPlayer?` and sends `SocialEvent.SocialActionSelectedClosed`. `SocialPlayer` has no section id, so I'll pass `appViewForRelationship(it.relationship)` in place of the tracking info. Whether that event takes an `AppView` in that position should be confirmed where it is defined. The null guard stays as it is: with no data, the CL event is skipped and the UI dismissal still goes out.

There are a few edge cases. Any non-Success state leaves the data null, so the sheet gets a null view state. A Success player whose `playerId` has no entry in the map also yields null, and the shared sheet state has to treat that as hidden rather than crash. The earlier branch of the `when` still runs before the `else`, and it probably handles loading. `rememberUpdatedState` is still needed so the remembered sheet state reads the newest map entry rather than the first one. Callers have to pass the new types, and `SocialsListData`, `rememberSocialSheetState`, `SocialBottomSheet`, `dismissSheet` and `SocialsListClEvent.SheetDismissed` may be left unused. They need a look before removal.

A test should cover these behaviours:
- A Success player with a matching `playerId` hands that player's action map to the sheet.
- A missing id, or a non-Success state, gives a null view state.
- A plain dismissal with a player emits `SocialActionSelectedClosed` with the view model and the relationship-derived app view.
- A plain dismissal with no player emits no CL event.
- A CTA dismissal hides the sheet before sending `OnSheetDismissedUiEvent`, carrying the dismissed-with-CTA flag and the event.